Several integration tests that open a modal dialog repeat the same few lines to run a dispatch in the background. Also, typing single characters through the keys helper uses its own key-code mapping. I want one short way to open a dialog and one way to type characters, so tests stay small and behave the same.

Today each test that opens a modal dialog (JarIndexIT, ConverterIT, KeyboardDialogIT) wraps Office.dispatch in an Office.inBackground lambda that returns null. I will add a small helper in Office that takes the document and the command URL and does that wrapping. The three callers then shrink to one line. I keep inBackground public so other callers can still run arbitrary work. The helper only composes dispatch and inBackground, so its Future and its exceptions behave as they do now.

In keys, a Character is turned into a code inline. Digits map to NUM0 plus an offset, a space maps to SPACE, and everything else maps to Key.A plus the uppercase offset. That last rule gives meaningless codes for punctuation and other non-letters. Office already has a type(window, String), so I will pass the character as a one-letter string to it and drop the separate mapping. I still need to check that type covers at least digits, space and letters, and sends an unmodified press. Numbers in keys still go straight to key with no modifiers. The existing dialog ITs are the check: each should still open its dialog, read the texts, and close on the keys it sends.